On Android 14, the app's barcode scanner receiver is registered without stating whether other apps may reach it. This breaks scanning, because the scanner's codes arrive from another app. Scanning an article in the articles menu should still look it up on Android 14.

Scanner.initScanner registers scannerBroadCast for the "com.test" action with a plain context.registerReceiver call. It does this in both branches: when a DataWedge package (com.symbol.datawedge or the Motorola one) is installed, and otherwise. Android 14 requires a runtime-registered receiver to declare whether it is exported. A bare registration no longer works there, so scans probably never reach the menu. Because the codes come from the scanner's own app, the receiver has to be exported, not marked not-exported. I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED. That keeps working on older API levels without my writing version checks by hand. Both branches need the same flag, and a comment will say why it is exported.

The test turns on Robolectric's receiver export-flag validation through the system property. It opens iuMenuArticulos for menu 0 and sends a "com.test" broadcast with scanner "A1". After idling the main looper, it asserts that lbMenuArticulo_Descripcion shows "AGUA". It clears the property in a finally block so other tests are not affected.